On the tenant configuration form, changing the top organization in the header never reaches the matching rows, whether in create, edit or view mode. The header-to-row linkage is blocked for the whole session, so the rows drift out of sync. Once the form has loaded, user edits should update the rows.

The page cache flag "propertyChangedCache" guards propertyChanged. The linkage runs only when the flag is something other than empty or "1". Both init paths, the create-mode fill of the top organization and editAndViewInit, set the flag to "1". That is right while afterBindData is setting values programmatically, because otherwise those writes would trigger the linkage and copy the header back down over the rows being initialised. The trouble is that nothing ever clears the flag. After load it stays "1", and every later user change is ignored as well.

I plan to put "0" into the cache at the end of afterBindData, after the mode branch, so it runs in every mode. I prefer this to removing the guard, because programmatic writes during binding still need to skip the linkage. Any value other than empty or "1" would work, and "0" is the plain choice. Other code may also set this flag, and it still needs a look. A test should check that nothing is linked during binding and that a later header change updates the rows.